The Foursquare venue search refers to its base task and to the venue location type by dollar-sign names such as `VenuesSearchWorker$VenuesTask`. Those names don't resolve as ordinary Java source names, so the search code doesn't build. I want it to compile and behave as intended.

VenuesSearchTask extends `VenuesSearchWorker$VenuesTask` and reads each venue's location into a `VenueJsonItem$VenueItemLocation`. As source code, these dollar-sign names point at top-level classes that probably don't exist. The types they mean make sense as members of their owners: the request base as a static abstract nested `VenuesTask` inside `VenuesSearchWorker`, implementing okhttp's Callback, and the location as a static nested `VenueItemLocation` inside `VenueJsonItem`. Those nested types are being declared in their owning files. So here I only switch to the dotted forms, `VenuesSearchWorker.VenuesTask` and `VenueJsonItem.VenueItemLocation`. Behaviour should stay the same, and the null-location handling described in the comment is untouched.

Other files need the same fix. `VenuesSearchWorker.search`, `VenueJsonItem`'s fields and `getIconUrl`, and the Places code (`PlacesNearbyTask`, `PlacesJsonItem.Geometry.Location`) all use dollar names. Any remaining references elsewhere in the project still need a look. A compile of the module is the main check. A parse test feeding a venue JSON through `parseResponse` should then pin the resulting address and the lat/lng strings.